Many Robolectric test classes each declare their own private `idle()` helper that drains the main looper. Several others hand-roll a ten-second sleep-and-idle polling loop. These copies should give way to one shared approach, so that main-looper draining and waiting behave the same across the suite and there is less boilerplate to maintain.

In DocumentListViewModelTest, `idle()` is a private one-liner: `shadowOf(Looper.getMainLooper()).idle()`. Its only purpose is to flush pending main-thread work so that `combinedLiveData` has a value. The same private line is copied into JourneysViewModelTest, the report activity tests, SavedItemActivityTest and others. The `homescreen` test package already provides `waitFor`, so putting a top-level `idle()` beside it lets every test import one definition, and the `Looper` and `shadowOf` imports go away.

The polling loops in AnalyticsUseCaseTest, CommunityPageLoadUseCaseTest and HomeActivityTest all reduce to "idle until a condition holds or time runs out". They can call `waitFor(400) { ... }` instead. I should still check how `waitFor` interprets that 400 and what it does on timeout, because the old loops gave ten seconds. For this file the behaviour must not change, which means the tests should still pass with the shared `idle()` doing exactly the same looper drain.